The view lookups in the mini player controller, the station list adapter, the main activity and the station list tests all wrap findViewById in explicit casts. These casts are now redundant and show up as warnings. The codebase should do the lookups without them, keeping behaviour the same.

Right now MiniPlayerController's constructor casts each findViewById result to ImageView, TextView or ImageButton before assigning it to mLogo, mEmri, mState and mPlayStop. With the generic findViewById the type is inferred from the target field, so these casts add noise and probably trigger redundant-cast warnings. I am dropping them and keeping the same fields and IDs. MainActivity does the same thing for the toolbar, drawer, navigation view, list and progress bar. It also casts the result to ViewGroup when passing it to the MiniPlayerController constructor. That cast can go as well, since the constructor's parameter type drives inference, and then the ViewGroup import is unused.

I am keeping casts only where inference cannot reach: getActionView() on a menu item is not generic, so the SearchView cast in the test stays. The same cleanup applies to RadioListAdapter's ViewHolder and to StationListTest. Behaviour does not change, so the existing tests should pass with only their casts removed. If an ID ever points at a mismatched view type, it will still fail with a ClassCastException, just at the assignment.